Several server-backed Robolectric test classes each carry their own way of posting a form to the test server as another user's app would. They also carry their own way of letting time pass. TopicDetailJobsTest, MyListsTest and LiveTest each build the HTTP request by hand, slightly differently. RecordJobsTest and LiveTest wait on the wall clock only, so anything a screen schedules on the main looper's own clock may not have run yet when the assertion comes. We want one shared form-post helper that returns the parsed answer, and one shared wait that advances both clocks, so these tests read alike and check reliably.

Right now the shared base, ServerTestSupport, offers waitFor, which runs the main looper until a condition holds and then idles it 20 ms. Each test class adds its own helpers on top. TopicDetailJobsTest has a private post that URL-encodes key/value pairs and parses the JSON envelope with Gson. MyListsTest's post takes a pre-built form string and scans the body for a "code":"0" substring. LiveTest opens a URLConnection inline. RecordJobsTest's idle waits until System.currentTimeMillis passes a target, with the looper running. None of these advance the looper's uptime clock by the full amount, so postDelayed work on a screen can still be pending after the wait.

I'll lift TopicDetailJobsTest's version into the base class as a protected post(path, fields...). It encodes each value with URLEncoder, so callers stop hand-joining forms. It returns the JsonObject envelope, so callers can assert on "code" properly instead of matching a substring. MyListsTest keeps a thin postAccepted that checks code equals "0". LiveTest's say becomes a single post call, since its content value was already URL-encoded the same way.

For idle, I take both targets up front: wall-clock end and SystemClock.uptimeMillis end. I wait for the wall clock, then idle the looper for whatever remains of the uptime target, clamped at zero. Under load the looper clock may lag behind the wall clock, and it should never be asked to go backwards. I'll make it public static, since RecordJobsTest's static recordSegment uses it. LiveTest's hand-rolled one-second settle becomes idle(1000). The now-unused imports go from each test class. Tests should confirm the recorder segments still time correctly, and that the "连接中断" state holds after the settle.